The result-review screen's list adapter is hard to read and maintain because of its local names. `l` holds the user's answers. `ss` means a single URL in one place, an array of URLs in another, and split answer letters in a third. `sb2` and `map` say nothing about their contents. The analysis-image click handler puts its URLs in a variable called `titleUrls`. Each question-type branch declares its own numbered title (`title1`, `title2`, `title3`). The names should say what the values are, so the rendering logic can be followed without tracing types. Behaviour must not change.

In the adapter, `showInfo` loads three things for a position: the question map from `ExamFrame.listQuestions`, the user's answers from `ExamFrame.listMyAnswers`, and the correct and analysis strings. It then switches on the type code. The answers list is called `l`, and the doc comment above the method is written around that name. `l.get(0)` is an option index for type "1", a 0-or-other int for type "3", and free text for type "4". Type "2" loops over every entry of `l`. A one-letter name that looks like the digit 1 makes those casts harder to check than they need to be. I'm renaming it to `myAnswers` everywhere, the comment included, so the comment keeps matching the code.

The type "2" branch needs the most care. It builds the user's picks into `sb` and the correct answer into `sb2`. It splits `correctAnswer` on commas into `ss` and looks up each option as `map`. I'm renaming these to `correctText`, `letters` and `option`. This matches the same block in the fragment that shows a single answer, which gets the same renames, so the two copies read alike. The arithmetic stays exactly as it is: `charAt(0)` minus 65 and the `listItemsMulti.get(key)` lookup. `deleteCharAt(0)` is still called on the correct-answer builder. The `sb.length() > 0` guard stays on the user's-answer builder only. I'm not turning this into a fix. The comment about an empty builder is reworded only to mention `myAnswers` instead of `l`.

For the titles, cases "2", "3" and "4" each declare a new `String title1/2/3`. All cases of a Java switch share one block scope, so one variable can serve them all. A `title` local already seems to be in scope, probably declared in the case "1" branch, which is not among the lines I'm editing. I'll confirm that before leaning on it. If it is there, the later cases can assign to `title` and drop their numbered copies. Definite assignment is fine: each case assigns `title` from `toBeLook.get("title")` before reading it, so no case depends on a value left by another. Case "1" has to stay the one that declares it, because later cases cannot declare it again.

The three click listeners in the adapter each hold a URL in `ss`. In the title-image and analysis-image handlers `ss` is a single URL string. In the local-image handler it is a `String[]`. I'm naming the strings `titleUrl` and `analysisUrl` and the local array `urls`. The analysis handler also stores its array in `titleUrls`, which is misleading because it points at `ExamFrame.listAnalyzeImgs`, so that becomes `analysisUrls`. The extras passed to `ImagePagerActivity` (`image_index`, `image_urls`, `isLocal`, `position`) keep their key strings and values. Only the local variable names change.

Elsewhere, the sibling code that builds these lists and the fragments that show single questions use the same vague names (`getAnswer`, `cs`, `ss`, `sb2`). They are being renamed in the same pass for consistency, and none of that changes what ends up in `ExamFrame.listMyAnswers`. Nothing outside these methods refers to the locals, so no callers need updating.

Since this is meant to change no behaviour, a test should show the review screen renders each type the same as before. A type "1" row should show the chosen option's letter and text. A type "2" row with answers for options 0 and 2 and a correct answer of "A,C" should show "A、C" for the user and "A.x、C.y" for the correct answer. A type "3" row should show 对 for 0 and 错 otherwise. A type "4" row with a null answer list should show empty text. The three image taps should still start `ImagePagerActivity` with a one-element `image_urls` array and the same `isLocal` flag.